The collage bar offers grids (1x2, 2x1, 2x2, 1x3, 3x1, 3x3), but choosing one does nothing: each shutter tap still saves a single photo. Picking a grid should make the next shots fill its cells, one shot per cell. In manual mode each tap fills one cell. With an auto-collage interval set, one tap should fill the remaining cells on its own. The finished collage is saved and opened like a normal photo.

Today CollageHelper only cycles the interval flag through INTERVALS, which are manual, 125 ms, 500 ms and 2 s. Nothing keeps a grid or collects shots, so the save path writes every bitmap straight to the album, and finishPhotoMode opens the result immediately. I'll have the helper hold the columns and rows plus a list of shots. Its add method returns null until the last cell is filled, then draws each shot scaled into its cell. Cells are sized by dividing by max(columns, rows), so a 1x2 collage comes out twice as tall as it is wide. A new CollageFragment calls setCollageGrid, which resets the shots and sets isCollageMode when the grid has more than one cell. In the save path, a null from add returns early. In finishPhotoMode, pending shots either post takePicture after the interval or wait for the next tap.

The test uses square mode so the shape check is exact. In manual 1x2, the first tap must start no activity, and the second must open an image whose height is twice its width. After switching to 2x1 and cycling the interval once to 125 ms, a single tap must yield an image whose width is twice its height.